The size form view always draws its bottom divider line, even when a caller passes false for the bottom-line option to setSizeItemList. That argument currently does nothing. Callers need to be able to hide the line, for example on the last form in a list, while existing callers keep seeing it.

Right now FormSizeView has a bottomLineEnable field, but nothing ever assigns it or reads it. onDraw sets textPaint to dividerColor and always draws a line across screenWidth at y = textCellHeight. setSizeItemList(list, bottomLine) takes the flag and ignores it. So the flag is missing in two places: it is never stored and never checked.

I'll store bottomLine in setSizeItemList right after drawBeanList is cleared, before the early return for a null or empty list, so the setting takes effect even when there are no items. In onDraw I'll draw the divider only when the flag is set. I'll default the field to true so a view that never gets setSizeItemList called keeps drawing the line as it does today. Whether the view invalidates after setSizeItemList still needs a look, so that changing the flag redraws. A test should check that false stops the line from being drawn, that true draws it, and that the empty-list path still records the flag.